The classic emotion type appears as a bare literal 1 in several places: the comment reply view, the reply content view and the emotion panel fragment. Nothing ties these numbers to the emotion definitions, so a change to the type silently breaks rendering. Every caller should refer to one shared definition of the classic type.

Right now CommonContentReplyView calls EmotionSpanBuilder.build with the literal 1 when it turns the unicode-decoded comment text into a SpannableString. ReplyContentView passes 1 to buildSpannable, and EmotionMainFragment passes 1 to createEmotionFragment. EmotionMap already holds EMOTION_CLASSIC_TYPE = 1 next to CLASSIC_MAP. It is private, so callers cannot reach it and copy the number instead. The EmotionMap class comment even cites createEmotionFragment(1), which shows how the literal has spread.

I'll make that constant public and have every caller use EmotionMap.EMOTION_CLASSIC_TYPE. That is better than adding a second constant in EmotionSpanBuilder or the fragment factory, because EmotionMap owns the classic table that the type selects. Each caller needs the EmotionMap import from the util package, which sits beside the utils package of EmotionSpanBuilder. The value stays 1, so rendering should not change. A test should check that classic emoji codes in comment text still come out as image spans, and that the panel still builds the classic page. The outdated class comment probably needs a separate look.